Request codes for startActivityForResult, such as 101 for picking an extraction folder, are bare numbers scattered across many fragments and activities. Nothing ties a caller to its handler, which makes collisions and typos easy. Each code should have one shared, named definition that every launcher and handler uses.

In ArchiveInfoFragment's onActivityResult, the extraction-destination result is matched on a literal 101, and a comment explains what 101 means. The same literal shows up in RecentArchivesFragment, FileExplorerFragment, FileInfoFragment and GeneralSettingsFragment. Elsewhere 102, 103 and 105 are used the same way, and CertificateInfoActivity's launch methods pass 103 directly. The value is probably also used where DisplayUtils.displayFolderSelect starts the folder picker, so I still need to check that it uses the same number.

I'll put named int constants in a shared util class, Defs, next to the other util classes. Then each case label becomes something like Defs.ARC_FOLDER_SELECTION, and comments name the constant, not the number. One shared class lets a collision be spotted in one place, and a per-fragment constant would bring back the drift. The constants have to be compile-time static final ints to stay valid case labels. The launch sites must use the same constant, or results will silently stop matching. For tests, I'd pin down that the constants keep their current numeric values, so existing callers keep working, and that the values don't overlap.